On the first-launch screen, tapping the start button shows a "Just a few seconds..." progress dialog and then finishes the activity immediately. The dialog is never dismissed, so it outlives its window and leaks. The screen should clean up that dialog when it goes away.

Right now the start button's click handler in FirstActivity clears the first-open flag and creates a ProgressDialog as a local final variable. It shows the dialog, sets RESULT_OK and calls finish() right away. Nothing ever dismisses that dialog. When the activity is destroyed, its window still holds a showing dialog, which Android reports as a leaked window. Because the reference is local to the lambda, there is no way to reach it later.

I am promoting the dialog to a field and dismissing it in onDestroy before calling super. I could dismiss it right before finish(), but then it would never be visible, which defeats showing it. Tying it to destruction keeps it up during the transition. The null check covers the case where the button was never tapped. A test should destroy the activity after a click and check that no dialog is left showing.